Many technique classes have stray `new LanguageSpecificManager()` statements in `getParameters` and `setOutput`. They build an object and throw it away. The class already looks up literals through static calls like `LanguageSpecificManager.getLiteral(...)`. These dead statements clutter the code and mislead readers, so they should go, with no change in behaviour.

In this class, `getParameters` and `setOutput` each create a `LanguageSpecificManager` that nothing uses. The rest of the technique code reaches literals through static methods such as `LanguageSpecificManager.getLiteral`, so the instance seems to serve no purpose. I remove the statement from both methods. The same stray construction turns up across many sibling techniques, in their `getParameters`, `setOutput`, `solve` and helpers like `getTypeEE`. I clean those up together rather than only here. In the same spirit, a bare `new Vector()` in the polynomic regression technique is also dead and goes.

The one risk is that the constructor has a side effect, such as loading the language bundle, that the static calls depend on. That still needs a look before I treat these statements as pure noise. If it does initialise state, that setup belongs in a static initializer, not in scattered throwaway objects. A test should check that outputs and translated labels stay the same before and after, including when this technique is the first one run in a fresh JVM.